The competition base class and its subclasses use method names that hide what the methods do. One of them is called `isFinished` but actually plays a round and reports whether the user has a match. `showMatchResult` and `showMatchDetail` really load and save persisted state. `updateNavButtons` grants coins. A helper named for points compares goals. This makes the round-advance flow in the play-round listener hard to follow and easy to misuse. The names should describe the actual behaviour, and nothing should change at runtime.

In the play-round listener, each competition gets `isFinished()` called on it, and the returned boolean is treated as "the user has a match this round", which then sets `goToMatch`. In CupScreen and SuperCopaPhase that method clears `otherTeam` and returns `advanceRound(...)`. It advances the competition rather than testing for completion. Further down, Série D and Libertadores are built fresh. The listener calls `showMatchResult` on them, then `finishRound`, then `showMatchDetail`. Those two calls are really a load from prefs for the league slot and a save back to it. At the end, `updateNavButtons` is looped over to add to the coin reward. Every one of these names misleads anyone reading the listener.

I'll rename the abstract methods in PagedTeamTable to match their behaviour: `loadState`, `playRound`, `startCompetition`, `saveState`, `sortTables`, `applyPlayerResult`, `awardCoins`. I'll also change `winnerByPoints` to `winnerByGoals` and `selectedIndex` to `week`. I'm doing it by renaming rather than adding wrapper methods with good names. Wrappers would leave two names for the same thing across every subclass, and the abstract methods are all overridden anyway. Comments that mention old names, like the one in CupScreen about `isFinished` clearing `otherTeam`, need updating as well.

Every subclass override and every caller has to change together, or the build breaks. That includes the other competition screens, which are probably more than the ones I've checked. I'll grep the whole project for each old name before calling it done. The Libertadores `drawComplete` toggling around `finishRound` stays as it is. Because behaviour should not change, a test should check that a saved game loads and advances a round with the same results and coin total as before.